In Enemy's fixture setup, the local variable that holds the player-detecting sensor shape is named `sensorShape2`. That name says nothing about what the shape does. The same unclear naming turns up in a few other places across the codebase, such as cryptic shape names in Player and button variables in the menus whose names do not match the buttons they hold. I'd like these locals renamed so each name says what the thing is. Behaviour must not change: the same shapes, sizes, offsets, filters and sensor flags. The aim is to make the fixture code easier to read and maintain.

In Enemy, each enemy variant builds a solid body fixture. It then builds a second shape, turns it into a sensor, masks it to CollisionGroup.PLAYER and gives it the SENSOR category. Depending on the branch, that second shape is a thin PolygonShape box across the upper part of the frog, a CircleShape whose diameter is the sprite width, or a wide box reaching 2.25 widths to each side of the centre. In every branch the local is called `sensorShape2`. The "2" only marks it as the second shape made, not what it is for. These sensors only register the player, which fits an attack or contact zone, so `attackSensorShape` is a clearer name.

I'm treating this as a pure rename, not pulling the three sensor setups into a shared helper. The geometry differs per variant: box versus circle, different extents and offsets. A helper would only save the few lines that set isSensor and the filter bits, and it would turn a naming fix into a refactor. Each name is scoped inside its own branch, so using the same new name in all three is fine and keeps them consistent. I also need to rename every use in each branch, including the setAsBox, setRadius and setPosition calls and the fixtureDef.shape assignment. If I miss one, the branch won't compile.

The same cleanup belongs in the other spots. In Player, `frogfca`, `fc`, `ft`, `tp` and `bp` become cornerRadius, leftCorner, rightCorner, topBox and bottomBox. In the menus, variables named for delete or save actually hold cancel or dismiss buttons. In NewGameMenu, a Pixmap is named `cursorColor`. No test should need changing. The project should compile, and collision behaviour should stay the same: enemy sensors should still fire only for the player, and the player's compound body should keep its shape.